SFTP uploads fail, or go to the wrong place, when the username or password contains characters that mean something inside a URI, such as '@', ':', '/' or '%'. Users need any valid credentials to work, so uploads should authenticate correctly whatever characters the username and password contain.

Right now SftpConnection builds the remote address with String.format, putting username and password straight into the userinfo part of an sftp URI ahead of host, port, directory and filename. When VFS parses that string, an '@' or ':' in the password shifts where it thinks the host or port begins, and '%' can be read as the start of an escape. So the credentials reach the server mangled, or resolveFile fails to parse the URI. The URI string probably also ends up in VFS error messages, so raw credentials would appear there.

I could percent-encode both values before formatting. But I would have to get VFS's decoding rules exactly right, and the credentials would still sit in the string. Instead I give them to VFS through the FileSystemOptions that already carry the SFTP settings: DefaultFileSystemConfigBuilder.setUserAuthenticator with a StaticUserAuthenticator, with the domain set to null. The URI then holds only host, port, directory and filename. The same opts object is already passed to resolveFile, so nothing else in the method needs to change. A test should check that a password containing '@', ':' and '/' still authenticates and uploads to the intended path.